Screens implement their lifecycle hooks under three different pairs of names: onShow/onHide, start, and enter/leave. The base class has to chain defaults between all of them. I want one pair of enter/exit hooks that every screen uses, so it is obvious what to override and nothing is silently skipped.

Today ScreenStack calls onEnter and onExit on Screen. The base class forwards onEnter to onShow, then start, then enter, and forwards onExit to onHide, then leave. GameScreen overrides enter() and leave(), MenuScreen does the same, TimedScreen overrides enter(), SplashScreen overrides start(), and the menu-style screens use onShow/onHide. This works only while every link in the chain stays intact. A screen that overrides a middle name and forgets to call super cuts off the later ones. SplashScreen's super.start() is the one place that depends on this. I will collapse everything to onEnter/onExit, with empty defaults in Screen, rather than keep the chain and pick one name as preferred.

In GameScreen this means renaming enter to onEnter and leave to onExit. I also need to fix the javadoc on render and on the lanes field, which mention enter(). Other files need the same treatment: SplashScreen must call super.onEnter() so TimedScreen still starts its thread, and RulesTest's stub screen needs renaming. A test should check that push and replace still log enter and leave for each screen in order. It should also check that the splash screen's timer thread still starts.